The report model classes in this package, ColumnSubsetReport among them, take and expose types with opaque names such as id1801461608, id, id1986286646, id489604646 and id247932021. Their constructor signatures and getters say nothing about what they accept or return, which makes them hard to read, review and call. These types should go by descriptive names across the report models. Behaviour and argument order must stay exactly as they are.

ColumnSubsetReport currently takes crawl data as id1801461608, a mode as id, export options as uk.co.mivotor.utils.M.id1986286646 and a listener as id489604646. It passes all four to the id1702790497 parent and stores a summary of type id247932021, built from the static factory id247932021.id1986286646(data) and returned from getSummary(). Nothing in this class is wrong at run time; the problem is readability. The same opaque types recur in the sibling models CrawlPathData, SimpleSegment, SegmentWithInfo, ContextualResultSet, CustomReport and ExportDestination. So the rename has to land across the package in one go, otherwise the super(...) calls stop type-checking. The new names are CrawlSessionResults, DiffType, SaveLocation in a savelocation package, ReportVisitor in seo.spider.reports, and LimitsManager in a dispatch package.

I am only moving and renaming types, not members. The factory stays id1986286646 on LimitsManager. The call data.id406866189().id142006137(), the id475717657 column list and the id1813236583 helper all stay untouched, which keeps the scope reviewable. The column ordering and dropping logic must not change: user order is kept, and names with no matching column are dropped.

Callers that construct these models, and any imports of the old packages, still need a look once the types move. There is no new behaviour to test. Compilation is the main check. A test on ColumnSubsetReport should confirm that columnsToInclude order is preserved, that unknown names are dropped, and that getSummary() returns the instance built from data.